When the pad list content is set up, a list adapter is built before the code even checks whether edit mode is on, and it is probably rebuilt or replaced on each branch afterward. That wastes work and makes it unclear which adapter the list really shows. The list should be set up once, according to the current mode.

In the content setup, after resolving pad_CurrentFile and finding list_Pad, the code lists the files and right away builds listAdapter from view.getContext(), files and Env.isEditMode. Only then does it branch on Env.isEditMode. The mode-specific paths probably set up the adapter themselves, or need to. If so, the early one is thrown away, or the branches quietly depend on it. I want the adapter to be owned by the branch that knows the mode. So I drop the early construction rather than keep it and patch over it later. I still need to check that both the edit and non-edit paths assign listAdapter before anything uses it. Otherwise I get a null reference. The files array can also be null if the directory cannot be read, so that case needs a look too.

In onCreateView, setting view to null just before assigning the inflated layout does nothing, so I remove it. The comment about the root being read from Env stays as it is. A test should switch between edit mode and normal mode and check that the list is filled with the right adapter each time, with no stale adapter left from the other mode.